The quiz screen misbehaves. The seek bar's transparent progress drawable is built from a resource id rather than a colour. Duplicate-answer removal is handed the wrong value. Leaving the screen leaves audio playing and holds audio focus. All three need correcting so the quiz looks, plays and cleans up properly.

In the quiz setup, `new ColorDrawable(android.R.color.transparent)` passes the resource id as if it were an ARGB value, so the drawable is not a true transparent colour. I resolve it through `getResources().getColor(...)`. The report list divider has the same mistake and gets the same fix. In the duplication branch, `removed.indexOf(removed.get(0))` always evaluates to 0. `removeDuplication` therefore always receives 0 rather than the first removed entry, which it probably expects. I pass `removed.get(0)` directly. I still need to check that parameter's meaning and what happens when `removed` is empty.

`onDestroy` currently only tears down the ad view. A running player keeps sounding and focus is never returned. I call `stopaudio()` and `audioManager.abandonAudioFocus(this)` first. The learning screen gets the matching abandon call. A test should check that no playback or focus remains after destroy, and that the duplicate removal drops the intended entry.